The harness's "frame" output reports only a count of line vertices. Marker tests therefore can't tell a container outline from a block-position or entity marker by colour. A regression in marker colouring would go unnoticed. The frame report should also list the colours used for lines, so tests can check the highlight colour for each marker type.

Right now the frame routine in the host resets `buffers.lineVertices` and `buffers.drawn`, renders, and then prints "line vertices: N". MarkerTest asserts 24 vertices for the chest and 35 for the block target. It never checks colour, and it doesn't render a frame at all after marking the zombie. I want the buffer source to also collect line colours. That means `buffers.lineColors` has to be cleared alongside the other per-frame state at the start of each frame. Each colour is then appended as "#RRGGBB" in parentheses after the count. When no colours are recorded, nothing is appended, so the old text stays as it is. I'm placing the colours on the existing line rather than on a separate output line, because current tests match with `contains` on "line vertices: N" and would keep passing.

The tests should pin yellow (#FFFF00) for the container, green (#00FF00) for the block position and red (#FF0000) for the zombie. The zombie case needs a "frame" after the key press to exercise its rendering. The buffer-source side that records colours lives in another file and still needs a look to confirm the order and de-duplication it uses. Whether this shifts the vertex counts needs checking there too.